The TV app's phone remote has no test of how it answers requests it cannot carry out. A phone with a wrong or missing key, the wrong HTTP method, a body that is not JSON, an unknown target kind, a missing movie, an unknown command or an unknown search type should each get a distinct refusal. This keeps phone clients able to tell what went wrong and stops a later change from quietly loosening or blurring those answers.

The remote is a LocalServerManager taken from the test graph through provider61, an unclearly named accessor. It holds a token and exposes discovery.handleRequest, which takes a ServerRequest (method, path, headers, query, body) and returns a response with a statusCode and a byte body. Calling handleRequest directly is better than going through a real socket: no port is needed and each answer comes back as a plain status and string. I write a small local call helper that sets the "x-key" header only when a key is given and turns the response into a status-and-text pair.

The test should pin these outcomes. A near-miss key ("k3x" against "k3y") on /api/control and a missing key on /api/now both get 401. A GET on /api/open gets 405. On /api/open, "movie 101" gets 400 with bad_json, kind "book" gets 400 with bad_target, and an unknown movie id gets 404 with {"ok":false}. An unknown cmd on /api/control gets bad_command, and /api/search with t=book gets bad_kind. I check the exact bodies as well as the codes because phone clients probably branch on them. If the server answers any of these differently today, I need to look at that route rather than weaken the test.